The delta-percent helper in LineChartWidget takes a one-letter boolean parameter, `c`, that selects cumulative comparison. Readers have to go to the doc comment to learn what it means. Give it a self-explanatory name so the method reads clearly and stays easy to maintain. Behaviour must not change.

Today calcDeltaPercent(data, comparisonData, c) returns null if either list is null. It then uses only the first minDays entries of each list. When `c` is true, it compares the values at index minDays - 1, because cumulative series already hold running totals. Otherwise it sums the overlapping values. The flag's meaning is stated only in the doc comment, which says "With c set". I plan to rename the parameter to cumulativeMode. I will update the `if` that reads it and reword the comment to use the new name, keeping its content the same. That includes the 150-against-100 giving 50.0 example and the null cases.

I'm not splitting this into two methods. The shared null and empty checks and the minDays handling would then be duplicated. A parameter rename stays local to the method, and positional call sites are probably unaffected, though I'll still check them. This fits the other renames in this round, such as show0 becoming smoothed and bgColour becoming mainTextColor. Existing tests, if any, should keep passing with no changes. Cumulative and summed cases on overlapping data, empty lists, and a zero comparison value would confirm that behaviour is the same.